MenuItemAction extends c7.h_2, implements b7.a_2 and exposes its entry point as c(). These names are unclear and out of step with the standard Kotlin callback types used elsewhere. It should present itself as an ordinary Kotlin zero-argument function so callers can invoke it normally and readers can follow it.

MenuItemAction is a callback with no arguments. It runs one bottom-menu entry, chosen by menuAction, and always returns Unit from c(). The base type c7.h_2 and the interface b7.a_2 have unclear names. They appear to play the roles of Kotlin's Lambda and Function0, and the sibling classes StoreProvider and TutorialTipAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I am aligning this class with them: it will extend Lambda, implement Function0, and rename c() to invoke(). The switch body and its Unit result stay as they are. I am not adding a bridging c() method, because the point is to drop the unclear contract.

Anything that calls c() on this object directly, or that passes it where a b7.a_2 is expected, has to switch to invoke() and Function0. I still need to check those call sites, and also whether c7.h_2 has an arity constructor that the existing super call depends on, since Lambda takes the arity. A test should check that each menuAction value dispatches the same entry through invoke() and returns Unit.